Code that uses a child lock device (schedule repository, stop-alarm handler, lock controller, reset flow) reads its components under names the device interface doesn't offer. Its members carry misleading names like alarmState and sirenState. The device should expose each component under the names those callers already use, so they compile and read clearly.

ChildDevice exposes its components under names that don't match their types. tokenState is the optional RemoteLockClient, pinStore is the AccessoryMetadataStore, batteryStatus is the LockConnection, sirenState is the LockCommandService, alarmState is the LockScheduleRepository, and remoteCommands is the KeylessOpenController. The consumers refer to these as remoteClient, metadataStore, connection, commands, keylessSettings and scheduleManager/scheduleRepository. Some use property syntax and some call them as functions. I could rename the existing members, but that would break every implementer and every caller still using the old names. So I'll add the new names to the interface with default bodies that return the existing members. Implementations then need no change.

Where callers use both forms, I need a property and a function under the same name, for remoteClient and commands. Kotlin accepts that because a property and a zero-argument function don't clash. remoteClient has to stay nullable: a lock reached directly has no bridge client. A test should check that each alias returns the same instance as its backing member, and that remoteClient is null when tokenState is. The Java base class probably needs matching short-name accessors as well.